The settings panel in SettingView no longer compiles against the player's data classes. PlayUrlInfo moved to the player.model package. The entry's URL, a speed option's value and an audio track's display name now live in differently named members. The panel should again build quality, speed and audio-track choices from the current classes. Without that the player screen cannot show or apply settings.

SettingView imports PlayUrlInfo from the old playback package. It skips quality entries whose label is empty or equals "lock", ignoring case. When a speed is picked, it forwards getValue() of the speed option to clickListener.onProgress. It reads a track's name field to get the default audio track text. The data classes around it have changed. PlayUrlInfo is now player.model.PlayUrlInfo and exposes playUrl. PlayUrlFilter already reads playUrl and treats an empty playUrl as unusable. Tracks are probably EpisodeItem, which has a title, and the speed entries offer getSpeed(). PlayerView's listener already receives the speed through onProgress(float).

I will point the import at player.model, switch the skip check to playUrl, and switch to getSpeed() and title. The empty-or-"lock" skip stays as it is, now applied to the URL, so entries with no URL are still dropped. A null playUrl would throw here, just as it does in filterEmptyUrls. I still need to confirm that getSpeed() returns a float. A test should check three things: an entry with an empty or "lock" playUrl is left out of the quality list, picking a speed passes that speed to onProgress, and the default track text is the first track's title.